When a video already belongs to every collection, opening "add to collection" on it shows the empty "no collections yet" state, as though no collections exist. The picker should still list the user's collections, so the dialog stays meaningful and consistent for that video.

Both call sites of EmptyAction.collectionDialog, in CollectionSection and in LibraryTabContent, pass collections filtered by videoId !in it.videoIds. When the video is in every collection, the list handed to the dialog is empty. The dialog probably treats an empty list as "no collections yet", which is wrong here. The fix is to pass the full collections list at both sites. The alternative is to keep the filter and teach the dialog a separate "already in all" state. That would mean a new parameter and a new message, while the plain list is simpler and lets the user see where the video lives. Picking a collection that already holds the video then goes through addVideoToCollection as before. Whether that call returns false and shows the error message, or is a harmless no-op, still needs a look.

For the UI test, I reuse the existing flow where the video "Kotlin Talk" was just added to the only collection. I open its actions and tap add. Then I assert that the collection_choose text exists rather than the empty state, and cancel so the rest of the test continues unchanged.